The knowledge and article network interfaces do not compile against Retrofit. Their HTTP annotations and call type have unclear names, and presenters reach the repositories through accessors that do not match how the provider is exposed. The knowledge endpoints (categories, related and paged knowledge) and the article list should be real Retrofit services that send form-encoded POSTs, so the topic, knowledge and article screens can load data.

Right now KnowledgeRepo marks its endpoints with annotations whose names are unclear: o, e_2 and c_2 from n.z. Its methods return a Call from a calladapter package. The presenters' callbacks, however, already use retrofit2.Callback and retrofit2.Response, so their Call parameter types do not line up with Retrofit. The mapping looks clear enough: o carries the path, so it is POST; e_2 sits beside field parameters, so it is FormUrlEncoded; c_2 names form fields, so it is Field. I am switching to the real retrofit2 types rather than writing wrappers, since nothing else needs those odd names. getCategories takes no arguments, so it gets no FormUrlEncoded. Retrofit rejects a form-encoded method that has no fields. The field names stay exactly as they are: categoryID, currentID, page, limit. The parameters stay boxed Integers so callers can pass null. I expect Retrofit to drop a null field from the body, but that needs confirming.

ArticleRepo needs the same treatment. Every presenter has to import retrofit2.Call and reach the service through the static provider, using getKnowledgeRepo() and getArticleRepo(), instead of KnowledgeRepo.get(), ArticleRepo.get() or Companion.getProvider(). The model classes Knowledge, KnowledgeCategory and Article must live in the app.model packages these interfaces import, and the Kotlin activity import has to follow them. A test against MockWebServer should check that each call goes out as a POST to the right path. It should also check that the form body carries the expected keys and that a Gson-parsed response reaches the view.